In the sign-up form fragment, preFillFields defers its field filling through an unclear import and call (c.q.u and u.a(this).k). Nobody can tell what lifecycle guarantee it gives. I want it written against the plain AndroidX lifecycle API so readers know when the fields get filled.

Right now preFillFields wraps the code that sets firstNameEt, lastNameEt, credentialEt and the other fields in a block passed to u.a(this).k, imported from c.q.u. That name says nothing about scope or timing. From how it is used, it is probably a lifecycle-scoped launch that waits until the fragment is started, which is what a fragment that touches its binding needs. I'll use lifecycleScope.launchWhenStarted from androidx.lifecycle and keep the block body as it is. The intent then reads directly, and the launch is still tied to the fragment's lifecycle. Other fragments such as LocationsFragment get the same cleanup, where unclear names give way to readable ones like addLoadStateListener, snapshot() and Marker.

I still need to check that the unclear call really waited for the started state and didn't just run on resume or right away. If it used a different state, launchWhenStarted would change when the fields appear. The block uses binding, so it must not run after the view is destroyed. A test should start the fragment, call preFillFields, and check that each edit text holds the passed value once the fragment is started.